In the moderation screen for approved photos, removing or banning a photo sometimes takes the wrong card off the list. This happens when other cards were removed or the list scrolled while the request was pending. If the card is no longer attached to the list at all, the app can crash instead. Banning a user by long press has a similar problem: after other removals it marks the wrong row's owner inactive, or fails. Recycled rows can also keep a long-press ban that should no longer apply. Every action should hit exactly the photo it was started on.

When a remove or ban reply arrives, the callback calls adapter.remove(holder.getAdapterPosition()). That reads the holder's position at reply time, which handles shifts from earlier removals. But the holder is not tied to the item. If the user scrolls, the holder can be rebound to a different photo, so its position now points at some other card. If the view has left the adapter, the position is NO_POSITION and the remove call gets -1. The confirm path for the long-press ban has the same weakness. It indexes adapter.getItems() with data.optInt("position") saved at long-press time, and removals since then make that index point elsewhere or out of range.

The fix is to identify the item, not a position. Each callback already captures object, the JSONObject bound for that card, so I remove by that item. The adapter's remove-by-item has to find it and do nothing when it is gone, which probably needs checking or adding in the shared adapter. For the confirm, I look the row up by photo id through an indexOf("id", …) on the adapter and skip the update when the result is negative. I still need to check that the data handed to banUserConfirm carries "id". Since object is passed, it probably does.

The long-press listener is only set when the viewer is an admin and the owner's "active" is 1. A recycled view keeps any listener set on it earlier, so I clear it in the else branch. The sibling moderation fragments get the same treatment. A test should cover three cases. First, the holder is recycled to another photo before the reply arrives, and the original card must still be the one removed. Second, the card is already gone when the reply comes, and nothing should be removed or crash. Third, a ban is confirmed after an earlier removal, and the correct row must be marked inactive.